In ConnectionHandler's result handling, the local boolean has a meaningless one-letter name, z, and the comments refer to it by that name. Readers have to work out what it tracks. Give it a name that says what it means, without changing behaviour.

When message.what is 4, the handler stores a new ConnectionResult and declares a flag named z. Inside a guarded block it sets z to true if Class.forName on the client's service descriptor succeeds. That makes it a "the service class was found" flag. The guard includes !TextUtils.isEmpty(null), and because TextUtils.isEmpty(null) is true, that check is always false, so z is never set. The existing comments already say this. I am renaming the flag to serviceClassFound and updating both comments to use the new name. I rewrap the comments to fit the line length.

This is a rename only. The condition, the always-false guard, the ClassNotFoundException catch and the fall-through path stay exactly as they are. Fixing the dead branch would change behaviour and is out of scope here. Other files get similar local renames, such as str to hex and obj to value. No test should change, because behaviour is identical, and the existing tests for message 4 should still pass.